In the unknown-barcode naming dialog, the first pick in the side-group spinner should move the main-group spinner to that group's main title just once. Today that first pick can set off a second move that snaps the main spinner back or jumps it again, so the user's choice does not stick.

In the side-group spinner's onItemSelected, I store selectedSideGroup. If isFirstTime is set, I look up the main group whose mgrouptitle matches it and call setSelection on articleMainGroupSpinner. Only after that do I clear isFirstTime. The main spinner's listener rebuilds the side list and selects in it again. If that nested side selection runs while isFirstTime is still true, it takes the first-time path a second time and moves the main spinner again, possibly back to a different group. The flag is cleared too late.

The fix is to clear isFirstTime as soon as I enter the block, before calling setSelection. Any selection that comes back into this listener then skips the main-spinner move. That is simpler than adding a second guard flag or detaching listeners. Clearing early still keeps the case where no matching main group exists (index -1) as a one-time attempt. A test should select a side group first and check that the main spinner ends on that group's title. It should also check that the side selection is kept after the rebuild, and that later side picks leave the main spinner alone.